The new distribution conversation presenter still talks to the old API, contact, request-status and event-bus types. The rest of the screen's data layer has moved on, so the presenter no longer matches what it is handed: channel lookups, MBN creation results, picked contacts and bus subscriptions all arrive in the newer shapes. The presenter should work directly with the current types and calls. The behaviour users see must not change: the same network and server errors, the same SMS/WhatsApp channel choice, and the same handling of kind-1 contacts.

The presenter currently imports `api.ChannelInfo`, `api.ContactLookupResponse`, `contacts.Contact` and `network.RequestStatus`. It subscribes to its bus events through `register` and `unregister`. `handleLookupResult` builds the channel list from `response.getData().getChannels()`. `handleCreateResult` reads `getMbn().getNumber()` and `getMessage()`. The data side now hands over different types. The lookup status comes as `app.sync.BulkDeleteResult`, and the data service imports that type next to `ResultCallback`. The lookup payload is `phoneresult.SendResult`, each channel entry is `messaging.MessageRequest`, and a picked contact is `model.ContactKinds`. The presenter has to be rewritten against those types, or it will not fit the callbacks it now receives.

I'm updating the presenter in place rather than writing adapters that turn the new objects back into the old ones. Adapters would keep the retired packages alive only for this class, and they would add a second place where the data could drift. The logic of each method stays the same. Only the types and accessors change. `toConversationChannel` switches on `getServiceResult()` instead of `getType()`. Success still maps through that function, filters nulls and removes duplicates. `NO_INTERNET_CONNECTION` is checked on the new status enum. A participant's id comes from `getStandardId()`, and the MBN string from `getMbn()` on the phone number. `PhoneNumber.getMbn()` is also what the data service reads when it looks up a group's number. The names `BulkDeleteResult` and `MessageRequest` are unclear for a lookup status and a channel entry, but I'm taking them as they are.

On the bus, `addListeners` and `removeListeners` replace `register` and `unregister`. They take the same event array and listener, so subscribe and unsubscribe stay paired under the same `yes` flag. The lookup payload is reached through the public fields `response.response.items`, not through getters. I still need to check that `items` is never null on a successful `SendResult`. Otherwise `stream()` would throw where the old getter chain may have been guarded.

Edge cases to keep intact: a contact whose kind is not 1 must still be ignored in `onUiEvent`. Channel types other than SMS and Whatsapp must still give null and be filtered out. A null response must still show the unknown-server error. The no-internet branch must still come first in both handlers. In `handleCreateResult`, success must leave progress up and call `addContact` with the MBN string and the conversation id. Failure must still set `requestFailed`, and it now shows the record's `getErrorMessage()`.

Other places need work as well. The activity has to be wired to the data service. Its channel selector dialog is now built through `newInstance` rather than `createArgs`. Everything that calls the two handlers must pass the new status and response types. Any remaining users of the old `api`, `contacts` and `network` types elsewhere probably still need a look before those types can go.

Tests should pin several things down. `handleLookupResult` with `NO_INTERNET_CONNECTION` shows the network error. A null response shows the unknown-server error. A successful response whose items mix SMS, Whatsapp, a duplicate and an unsupported type produces exactly SMS and Whatsapp, once each. `handleCreateResult` on success calls `addContact` with the value from `getMbn().getMbn()`. On failure it passes `getErrorMessage()` to the view. A `ContactKinds` event of kind 1 reaches `resolveContact`, and other kinds do not. Toggling the subscription calls `addListeners` and `removeListeners` with the same event list. Each handler should also return early when the view is null or unavailable.